The finances flow no longer matches the shared routing and feature APIs it is built on. Its entry point rebuilds all of the flow plumbing by hand. Each screen step casts its result by hand. The OTP step during withdrawal opens the wrong content: choosing support shows the auth screen instead of the support chat. The private OTP and chat helpers have the wrong parameters, result types and argument names. I want the flow to use the common flow infrastructure and typed screen results. Withdrawal OTP and support should open the right screens, and the module should compile again.

Right now `FinancesFlow` does everything itself. It registers the flow's view models inside `runBlocking` before it creates the coordinator. It pushes each new `state` argument into the coordinator through a `LaunchedEffect`, which means the initial state gets pushed a second time. It builds an anonymous `FlowScope` whose `finish` emits `FlowDismiss` and throws `LinearFlowFinishException`. It forwards coordinator events to the event source and registers a `NavigationEventCollector` with a `DismissHandler` when the parent is not the root engine. It then keeps a `LinearFlowEngine` in the store under the flow key and always returns null. None of this is specific to finances. Every flow probably needs the same lifecycle pairing, so I am replacing the body with the shared `Flow(component, state)` wrapper and running the script through `ScreenFlow(flowState.toScreenFlowState(LocalUserMode.current)) { financesFlowLoop(flowComponent) }`.

Only two things stay in the finances code. One is the bottom bar decision, now made through `ShowBottomBarCondition(flowComponent)()` and fed into `BottomBarStateRestoreEffect`. The other is the `BottomSheet` with the component's mediator. I keep the bottom sheet outside the `ScreenFlow` call, as it was outside the engine's content before. I remember the bottom bar value once, with no key. I still need to check that this is enough, because the old code recomputed it through `derivedStateOf`.

The screen steps repeat one pattern: push, then `result as? X ?: error(...)`. The typed `push` already returns the screen's result, so `methodSelectionForWithdrawal`, `transactionsHistory` and the filter step can take it directly. Where only the type matters, I use `push<Unit>` for the filter screen and a plain `push` for the withdrawal method selection. The comments promise that a null or mismatched result ends the flow with `IllegalStateException`. I need to confirm that the typed push really throws in that case, and does not return null. The `when` over `TransactionHistoryResult` still falls through on anything that is not `Filter`.

`withdrawalOtp` has a real bug. On `SupportRequested` it shows `AuthScreenContent(this)` instead of the support chat. Both OTP branches use `WithdrawalOtpContent`, while the private helpers `withdrawalOtpOtpFlow`, `secondWithdrawalOtpOtpFlow` and `withdrawalOtpChatsFlow` sit unused. The helpers are also broken. Their receiver is a raw `CombinedScreenFlowScope`. Their parameters are `identityTemporaryToken`, `phone` and `forIncome`, where `OtpScheme.AccountWithdrawalConfirmation.Universal` takes `method`, `type` and `isCrypto`. They pass `otpComponent` and `chatsFlowComponent` where the flows take `component`. Their return types are non-null even though the flows can return nothing. I am fixing the helpers and calling them: the pushed branch with depth 1, the other branch with the second helper, and support with the chats helper in `ChatsFlowState.Support`. Since the scheme takes a nullable type, `otpType` becomes `String?`, and callers still need a look. The fallback `pop()` becomes `navigateUp()`, which keeps the rule that the fallback leaves just this screen.

A few neighbouring changes go with this. `financesFlowLoop` now pushes route composables inside `movableContentOf`. `accountReplenishment` moves to typed `push` and calls `AnalyticsEvent(name = ...)` in place of `eventName`. `AddWalletMethodSelectionScreen` declares a `String?` result and calls its content with `state` and `intents`. The repository methods for deposit and withdrawal info and forms become non-null, so any null handling at call sites should be reviewed. The imports change from the auth content to the core flow entry points.

Tests should cover several things. A mismatched or null result from a typed push should end the flow with `IllegalStateException`. `SupportRequested` should open the chats flow in its Support state, not auth. An unhandled OTP result should go up exactly one screen. The pushed and non-pushed OTP branches should use their own helpers and depths. A null `otpType` should reach the scheme intact. Finishing the flow should still deliver a `FinancesFlowResult` to a non-root parent, and the bottom bar should follow the condition.